The settings dialog opens the app's "MyPrefs" preferences file in many places, and every call passes a bare 0 as the mode argument. A reader has to know, or trust a lone comment near the top of the method, that 0 means the file is private to the app. I want each of these calls to state the private mode by its platform name so the intent reads directly at every call site. The saved settings, their keys and the dialog's behaviour must stay exactly as they are today.

The dialog reads and writes the same preferences file, "MyPrefs", from several places. There is the initial load in showSettingsDialog, the difficulty RadioGroup's onCheckedChanged, the speed listener that saves "hiz" as a string, an onClick handler that rewrites settings with its comment about the +4, +10, +10, +10 and -34 shifts, and the four onTextChanged watchers that save "isim1" through "isim4" and update the player name views on activity.gameFragment. Each site calls activity.getSharedPreferences("MyPrefs", 0). The comment at the top of showSettingsDialog explains that mode 0 is private to the app and that every listener reopens the file by name. That comment is the only place the literal gets any explanation.

Nothing here is broken. The problem is readability. A bare 0 says nothing about which mode is meant, and someone changing one call site could easily guess at another number. The Android API exposes Context.MODE_PRIVATE for this value. Using the constant makes each call explain itself and keeps the meaning unchanged, since that constant is the private mode the literal already relies on.

I considered a different option: pull the repeated lookup into one helper method or field in SettingsDialog, so the file name and mode live in one place. The code almost invites it, because the same expression appears at every listener. I am not doing that here. The aim is only to make the mode explicit. A helper would also touch how each listener gets its SharedPreferences, and that is a larger change worth doing on its own. I am keeping the per-call shape, including the listeners that shadow the outer settings variable with their own local. The file name string "MyPrefs" stays as a literal too.

Beyond swapping the argument, the file needs an import of android.content.Context. The class probably gets its Context-ness through activity, which is typed as some Activity subclass, but the constant is referenced statically through Context, so the import is needed. The existing import of android.app.Activity stays. I have to be careful to catch every occurrence. There are eight call sites: the outer load, the radio listener, the speed save, the onClick handler and the four name watchers. A leftover 0 would not break anything, but it would defeat the point. The comment about mode 0 can stay as it is, though it now reads slightly redundantly.

There are no behavioural edge cases. Because the value passed to getSharedPreferences is the same, the same file opens with the same visibility. Keys, commit calls, the empty-string guard on the name fields and the UI updates are all untouched. Other classes in the project probably open "MyPrefs" as well, possibly with 0. They still need a look if the same clarity is wanted project-wide, but they do not have to change for this to compile or behave correctly.

A test should pin down that the settings round-trip unchanged. That means checking that choosing a difficulty, moving the speed control and typing a non-empty player name still store the same keys in "MyPrefs" and read back the same values. It should also check that clearing a name field still leaves the last stored name in place.